When a chart point near the right edge of the screen is touched, the detail popup spills past the window's right edge and gets cut off. The popup should shift left so it stays fully visible, with its arrow still pointing at the touched point.

In ChartPopupTask, when moveX + contentViewWidth exceeds windowW, the code computes l = contentViewWidth - (windowW - moveX - x) and sets it as the left margin of ivBottom, so the arrow moves right inside the popup. But showAtLocation still places the popup at location[0] + moveX - 10, the same x as in the normal case. Only the arrow is adjusted, so the popup body still runs off the right edge. The arrow margin and the popup position need to move by the same amount in opposite directions. That way the arrow stays over the touched point while the popup slides back on screen.

The fix is to subtract l from the x passed to showAtLocation in that branch. I reuse l rather than clamping x separately, because a separate value could pull the arrow and the popup apart. The other branch, which handles the left-edge overflow case, is not affected. I also extend the comment's worked example: windowW 1080, moveX 1000, width 300 and x 63 give l = 283, and the popup should move left by that same 283. A test should touch near the right edge and check two things: the popup's right edge stays within windowW, and the arrow tip lands at the touch x.